The welcome screen binding locates its views through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When a layout or id changes, they can silently point at the wrong view or at nothing. The binding should resolve each view by its named id, so it stays correct across resource changes.

ActivityWelcomeBindingImpl fills sViewsWithIds with six literal integers such as 2131296773 and 2131296369, mapped to slots 1 through 6. Slot 0 is the root frame, which gives the VIEW_COUNT of 7. Literals like these are fixed snapshots of generated resource ids. Adding or removing any resource can shift the numbering. The map would then send the wrong view into a slot, and a cast to LottieAnimationView or another view type could fail, or a field could end up null. The fix is to import the app's R class and key each entry on the named id: welcome_layout, animation_view, text_layout, icon_image, subtitle_view and title_view. The slot numbers and their order stay as they are, so the field assignments in the constructor are left alone.

Other binding impls build the same kind of table from literals, so the same replacement belongs in all of them. That covers the main, home, doc, my, pdf review and webview bindings. animation_view is shared with the doc binding. That fits, because the numeric value being replaced, 2131296369, is the same in both. I still need to confirm that each named id exists in its layout XML. A test should inflate the welcome layout through the binding and check that every field is non-null and of the expected view type.